The app does two things it should do at start, and both are missing today.

First, nothing tells the backend that a device is using the app. On start, the device should be registered once per process with its ID, package, model, OS version and app version. A second activity in the same process must not register it again. A failed request must not crash or block the app.

Second, new users get no "How to use" introduction. On a first start, the home screen should show the intro sheet until it is closed. After that it should not appear on later starts.

Today runStartupTasks does two things. It tells Preferences that the time changed, and it logs "main_screen_open". It runs for each MainActivity, so it is the natural hook for registration. But it cannot decide alone whether registration has already happened, because activities are recreated and restarted within one process. I will keep a plain deviceRegistered field on DownloaderApplication. The field is checked and set before the registration call is launched, so a second activity returns early.

I will launch the call on the application's applicationScope, not the activity's lifecycleScope, so that destroying the activity does not cancel it. It will run inside runCatching, and a failure is only logged as a warning. The inputs need care. ANDROID_ID can be null, and versionName is nullable, so both fall back to an empty string. There is no install-referrer source in this code, so the referrer is sent empty. MediaInfoApi comes from the Koin application. Its client builder in xo0 also needs the API host now, which I pass alongside the base URL. Whether the request then carries exactly what the server expects still needs a check against the API replacement.

For the intro, AppContent's HOME route currently composes the home bar, the home content and the offer. I will add an intro composable after them. It remembers an "unseen" state that starts from !Preferences.hasSeenIntro() and shows AppComposables.introDialog while that state is true. Its close action sets the state to false straight away, so the sheet disappears at once. It then persists the seen flag by launching RequestSender(viewModel).send() in the activity's lifecycleScope. ResourceProvider.setSeenIntro has no caller after this and goes away. Writing the flag is asynchronous, so a test has to wait until hasSeenIntro() turns true before it restarts the activity.

The tests should check both behaviours. For the intro: a first setup shows "How to use"; tapping "Close" stores that it was seen; a fresh activity then shows "Paste" and no intro. For registration: set a known ANDROID_ID, create and destroy one activity, create a second, and require exactly one registration for that ID with the package, empty referrer, model, release, "1.0" and "APP_CODE". AppStart should also give the device a random ANDROID_ID, since Robolectric has none, and print the registrations after each action.